The three menu buttons on Screen1, shareapp, rateapp and exitapp, have property-setter routines and their thunks still named after older component names: Share, Rate and Exit. Everything else about these buttons already uses the shareapp, rateapp and exitapp names, including their COMP_ constants, TYPE_ constants and click handlers. The mismatch makes the screen confusing to read and maintain, and it is easy to wire the wrong setter to a component. The setters and thunks for these three buttons should carry names that match their components, and the buttons must look and behave exactly as they do now.

Right now Screen1 registers each menu button in one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with a props thunk. Otherwise it calls addToComponents with the alternate thunk. For the share, rate and exit buttons those thunks are setSharePropsThunk/setSharePropsAltThunk, setRatePropsThunk/setRatePropsAltThunk and setExitPropsThunk/setExitPropsAltThunk. The static methods they stand for are setShareProps, setSharePropsAlt and so on, and they set properties on COMP_SHAREAPP, COMP_RATEAPP and COMP_EXITAPP: background colour, font size, typeface or width, and the text "SHARE APP", "RATE APP" and "EXIT APP". So the setter names no longer match the components they configure, while the handlers shareapp$Click, rateapp$Click and exitapp$Click already use the component names. The naming pattern elsewhere on the screen, such as setHorizontalArrangement6PropsThunk for COMP_HORIZONTAL_ARRANGEMENT6, puts the full component name into the setter name.

The fix is a plain rename that keeps that pattern. The static fields become setShareappPropsThunk and setShareappPropsAltThunk, and likewise for Rateapp and Exitapp. The setter methods become setShareappProps, setShareappPropsAlt, setRateappProps, setRateappPropsAlt, setExitappProps and setExitappPropsAlt. Both registration branches for each button, the REPL branch and the addToComponents branch, have to point at the renamed thunks. The ModuleMethod construction in the frame setup has to assign the renamed fields too.

I am keeping the ModuleMethod indices the same: 48 and 49 for share, 53 and 54 for rate, 58 and 59 for exit. Dispatch goes through those numbers, not through the field names, so renumbering would risk sending a thunk to the wrong body. The click handlers at 50, 55 and 60 stay where they are. I could have renamed the components back to Share, Rate and Exit to match the setters, but the COMP_, TYPE_ and HANDLER_ constants and the handlers already use the new names. Moving the setters is the smaller and more consistent edit. The property bodies stay the same, so colours, sizes, typeface, width and text do not change.

The risky spot is the dispatch code that maps ModuleMethod selector numbers to calls. It probably has switch cases that call setShareProps() and the others by name. Those call sites, and any apply0 or match0 handling for indices 48, 49, 53, 54, 58 and 59, still need a look and must be updated, or the file will not compile. Any other class or resource that names these setters also needs checking. The method declarations are static, so a missed reference shows up at compile time and not at runtime, and that helps.

One edge case matters. The REPL path and the non-REPL path use different thunks, the plain one and the Alt one, and the two must not get swapped during the rename. Each Alt field has to keep pointing at its Alt index.

To test it, build the screen and check three things. In normal mode, each of the three buttons shows its text and colours. In REPL mode, addComponentWithinRepl gets a thunk that sets the same properties. Clicking each button still fires shareapp$Click, rateapp$Click and exitapp$Click. A check that selectors 48 to 60 reach the intended bodies would pin down the dispatch mapping.